When a session expires and the user is sent to the sign-in screen, pressing back can still return to screens from the expired session. Those earlier screens stay underneath. After the redirect to sign-in, back should never lead to any part of the old session.

When the session-expired dialog is handled, the code clears the session, resets the Urban Airship named user id, and starts AuthenticationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then finishes the hosting activity. The comment assumes finishing that one activity is enough. But CLEAR_TOP only clears activities above an existing AuthenticationActivity instance, and there probably isn't one in the task at this point. NEW_TASK alone does not remove other activities. So any screens below the current one, such as a home screen under a details screen, stay on the back stack and can be reached with back.

FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before AuthenticationActivity starts, no matter how deep the stack is. That is the fix I want, and the comment needs updating to match. The explicit activity?.finish() then does little, but it is harmless, so I'm leaving it. A test should start the flow from a stack several activities deep, trigger the expiry, and assert that pressing back from AuthenticationActivity exits the app rather than showing any earlier screen.